In the shredder screen, calling startPolling again while a poll timer is still live schedules a second task on the same timer. Polling then runs twice as often, and more often with each further call. Polling also keeps going after the activity is destroyed, and the state-2 branch assumes the timer field is never null. Each new start should leave exactly one poll running, and leaving the screen should stop polling and any pending UI work.

Right now startPolling resets startTime and only creates a Timer when the field is null. If the timer is still live, the new TimerTask is scheduled on top of the old one, so the tasks pile up and each one polls on its own. The fix is to cancel any existing timer and always create a new one, so only the latest task runs. I could instead keep the TimerTask and cancel just that task. Cancelling the whole Timer is simpler, though, and it also ends the timer's thread.

onDestroy only stops location updates. It should also cancel the timer, null it out and clear the handler's pending callbacks and messages, so nothing reaches the UI after the activity is gone. Because the timer is null once onDestroy or an earlier state-2 response has cleared it, the state-2 branch in the response handler needs a null check before it cancels. A test should cover three cases: two startPolling calls in a row leave a single poll running, destroying the activity stops polling, and a state-2 response arriving after the timer is null does not crash.